In the snapshot join-building code, the parameter that carries the list of copied entity types is named `entityTypeMap`. It is not a map. It is a plain list of `CopiedEntityType` entries that callers search by source entity type. The name leads readers to expect keyed lookup and hides the real linear search. I want that parameter renamed to describe what it holds, in both the recursive join builder and the FULL JOIN wrapper. Generated SQL and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now `buildJoinSqlParts` and `constructJoinSqlPart` each take a `List<CopiedEntityType<F>>` called `entityTypeMap`. Every use treats it as a list. It is passed down the recursion unchanged, and it is searched with a stream filter on `e.source == related` or `e.source == current`, then `findFirst`, then a RuntimeException saying "entity source match missing" when nothing matches. Nothing in these two methods does keyed lookup. The name probably survives from an earlier shape of the code, and now it only misleads. Someone reading the three lookup sites might expect an O(1) get, or might wonder why a map is being streamed.

The fix is to rename the parameter to `copiedEntityTypes` in both method signatures and at every use inside them. That covers the two recursive `buildJoinSqlParts` calls, the stream that finds the related entity, the handoff to `constructJoinSqlPart`, and the two lookups inside that method. I could instead change the type to a real `Map` keyed by source entity type, which would make the old name correct. That changes the data structure, every caller that builds the list, and possibly iteration order. It is more than a naming cleanup should risk. The identity comparison on `source` would also need care as a map key. So the type stays a List and only the name changes.

Both methods are private, so their callers are probably inside this class. The public surface does not move, and callers pass the argument by position, so they need no edits. I still need to check that no other local or field in the class is already named `copiedEntityTypes` and would be shadowed. I also need to find any Javadoc or comment elsewhere that refers to `entityTypeMap`. The related-entity lookup, the orElseThrow message and the order of the recursive calls all stay as they are. The comment says the current entity's side runs first and takes its remaining relationships before the related side sees the list, and that ordering must not change.

No new behaviour needs a test. The existing snapshot join tests should still pass and should produce the same SQL text. If coverage is thin, a test that builds a two-entity relationship and compares the generated FULL JOIN string before and after would lock in that the rename changed nothing.